Queries on HistPeriodos can only name its own fields as literal strings. Paths through its relations, such as to the student's history (histalun), have to be written by hand. That is error-prone and breaks silently when a field is renamed. HistPeriodos should offer typed attribute paths like the other model classes.

Right now HistPeriodos is a plain Serializable bean. It has its keyed fields and a getter such as getTablePeriodolectivo, but it has no way to produce attribute paths for queries. The other model classes are gaining a static FK() entry point that returns a nested Relations class extending AbstractRelations. Each method on that class calls buildPath with the field name. HistPeriodos should follow the same pattern, so callers compose paths instead of concatenating strings.

I'll add FK() returning new Relations(null) and a Relations class whose constructor passes null and the path to super. I'll also add a histalun() method that returns new Histalun.Relations(buildPath("histalun")), so navigation can continue into the related bean. This depends on Histalun having a Relations class with a String constructor, and I still need to check that it does. Leaf attribute methods and a relation for tablePeriodolectivo can come later. A test should check that FK().histalun() chains a correct "histalun"-prefixed path and that a null root path yields a bare field name.